Several pieces of device state are handled wrongly. A name the user gave the local device is lost whenever its details are fetched again. The "password set" flag shares its stored value with the "app guide done" flag, so finishing one marks the other as done too. Capability flags from the bonded-device feature string come out wrong: light, position, sleep, parental control, WPA3 and so on. Broadcast settings for Wi-Fi networks 2 to 4 copy network 1. Each of these should keep or report its own correct value.

The local device comes back through three `onSuccess(ManagedLocalDevice ...)` callbacks, and each one puts the new object into `mManagedDevicesInfo.getValue().mLocalDevice`. The first callback does copy `mRename`, but only after `mLocalDevice` has been replaced by `response`. So the copy takes `response.mRename` and writes it back to itself, probably because nothing in between reassigns `mLocalDevice`. The other two callbacks do `iduDevice.mRename = iduDevice.mRename` and `data.mRename = data.mRename`, which are plain self-assignments. In all three the name the user chose is replaced by whatever the new response holds.

The fix is to read the old device's `mRename` before the reference is replaced. I'll use the same guarded form in all three callbacks: if `mLocalDevice` is not null, copy its `mRename` onto the incoming object, then assign. On the very first fetch there is no previous device, so the response keeps its own `mRename`. That is the sensible behaviour. I'm not adding a guard for `getValue()` itself returning null; that is outside this fix.

In the startup setup, `mPasswordSetDone` is loaded from and saved under the `"app_guide_done"` key, the same key `mAppGuideDone` uses. Each write to one overwrites the other. It should use its own key, and `KEY_APP_PSW_CHANGE_DONE` is the natural one; I still need to confirm that constant exists and holds the intended string. One side effect: upgraded users have no value stored under the new key yet, so `mPasswordSetDone` will start as false for them. That is probably the correct reading, since the old value was never really about the password, but it is worth checking with whoever owns that flow.

The feature parsing in the bonded-device callback does `"L".contains(feature[1])`, with the receiver and argument the wrong way round. That is true only when `feature[1]` is exactly `"L"` or empty. A combined string such as `"LPS"` therefore reports no support at all, while an empty segment reports support for everything. The multi-character checks `"W4"` and `"W5"` are just as broken. Swapping the call to `feature[1].contains("L")` and so on gives the intended "the segment includes this flag" meaning. Any mapping other than simple containment would have to come from the device protocol, and the existing code clearly intends containment.

In both `onFailure` paths that build the Wi-Fi info, `setWifiBroadcast2`, `setWifiBroadcast3` and `setWifiBroadcast4` all read `getWifiBroadcast1()`. The neighbouring isolation and max-connect lines each use their matching index, so broadcast 2 to 4 should use `getWifiBroadcast2/3/4()`. The same copy-paste mistake appears in two places, and both need the same correction.

Tests should cover several points. A renamed local device should keep `mRename` after each of the three refresh callbacks fire, and a first fetch with no prior device should keep the response's own value. Toggling `mPasswordSetDone` should leave `mAppGuideDone`'s stored value unchanged, and the reverse should hold too. Feature strings such as `"LPS"`, `"W4"`, `"W5U"` and `""` should yield exactly the expected booleans, with an empty segment giving all false. Distinct broadcast values for networks 1 to 4 should survive into the built info object in both paths.